The two public flags on SlotSchedule are named fullDay and enabled. They actually hold the "show night" and "vibrate" settings, stored under the show_night and vibrate prefs keys. The names mislead anyone reading the adapter, receiver or checkbox code. Rename them to match what they mean, with no change in behaviour.

Today load() uses fullDay to pick the window: hours 0..23 when it is set, 6..21 otherwise. It steps through each hour at PERIOD_MINUTES[periodIndex]. The flag is really the "show night" checkbox. AlarmListAdapter fills it from the show_night pref, and AlarmCheckListener sets it from the R.id.show_night box. The flag called enabled is never used for scheduling. It is the vibrate setting, read from and written to the vibrate pref. "enabled" sounds like a master on/off switch, which invites misuse. I rename the fields to showNight and vibrate, the same words as the pref keys and view ids, and leave the bounds logic as it is.

Every reference has to move together. That covers AlarmBroadcastReceiver, which forces the full day, the SetAlarm checkbox initialisation, the adapter's loading, and both branches of the listener. Other uses probably exist, so a project-wide search is needed. Pref keys stay unchanged, so stored settings carry over. A test should pin that showNight gives 0..23 and the default gives 6..21, with both ends inclusive.